Several local variables in the UI code are misleadingly named. In FourButtonsLayout.empty, the white placeholder TextView is called imageButton even though it is neither an image nor a button. This misleads readers of the layout code. Rename these variables so each name says what the thing actually is, with no change in behaviour.

In FourButtonsLayout.empty, the method sets the navigation layout to weight 20 and centres its children horizontally. It then creates a TextView that fills the parent, paints it white and adds it as a child. That view is only a blank spacer, but it is named imageButton. The name probably came from copying the nearby iconButton code. Anyone reading it could expect an ImageButton or a click handler. I will call it filler, because that is its only role.

This is a rename of a local variable only, so layout params, colour and the addView call stay identical. HorizontalStatusBar builds the same white spacer with the same wrong name, so I rename it there too. While doing this I also fix the other misleading locals: amount becomes input in MySimplePositiveDialog and tableNameInput in TablesEditing. In TablesEditing the view id stays R.id.amount. In OrderStatusBar, bottom becomes tableName. In TablesFragment, openProgressDialog becomes openOptionsDialog, and I need to check for any other callers of that public method. Behaviour does not change, so no new test is needed. A build plus a visual check that the spacers still render white is enough.